The set-screen enums (progress filter, sort key, type filter) reference `enums.EnumEntries` and a `CardRenderer` helper from an unrelated `entries` package. That dependency is wrong and the entries type is raw. They should use the standard Kotlin enum-entries support and expose a typed entries list.

Right now SetProgressFilter builds its static $ENTRIES by passing values() to CardRenderer.entriesOf. It imports EnumEntries from a bare `enums` package and holds and returns that field as a raw EnumEntries. Tying a UI filter enum to a card-rendering class makes no sense. The raw type also means callers of getEntries() get no element type and need casts. The Kotlin stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this. So I switch the imports, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and make both the field and getEntries() EnumEntries<SetProgressFilter>. Keeping values() as the source means entries still follow declaration order.

The sibling enums SetsSortKey and SetTypeFilter have the same pattern and get the same fix. Any other users of CardRenderer.entriesOf or the `enums` package probably need a look too. Callers that cast the raw entries can probably drop those casts. A test should check that getEntries() returns every constant in declaration order and that the labels still come from tr.